The ShapeRenderer variants all turn a shape's line width into the stroke width handed to docext.snbd_add_polygon for mitred outlines, but each does it through its own differently named helper (scaleLineWidth here, toStrokeWidth and toDeviceWidth elsewhere). Readers cannot tell whether these are the same conversion, and the outline width in the extension stream could drift between shape types if one copy changes. I want every outline in every renderer to get its width from one shared conversion, so a given width at a given horizontal dpi always gives the same stroke.

Whenever an extension stream is present, this file outlines the triangle and the two pentagon-style shapes by calling snbd_add_polygon with false, a float width and "mitre". The width comes from ShapeRenderer.scaleLineWidth, fed either imageShapes.lineStyle.lineWidth or scaleY, together with extStream.getXdpi(). The sibling renderers do the same job through toStrokeWidth(lineWidth, nativeBuilder.getXdpi()) and toDeviceWidth(p6, s.getXdpi()). Their comments describe the same step: the width is converted using the stream's horizontal dpi. Three names for one operation is the whole problem. Nothing explains whether they agree, and a fix made to one would quietly miss the others.

I am routing every call site through a single toPoints(width, xdpi) rather than promoting one of the existing names. Neither scaleLineWidth nor toStrokeWidth says what unit comes out, while toPoints does. One renderer already has a toPoints(xPoints, yPoints, n) that builds Point arrays, so the new one is an overload there. It is told apart by its arguments, so the two calls need no qualification. In this file I keep the ShapeRenderer. qualifier to match the surrounding style. I am not touching which value each site passes. scaleY remains the argument in the pentagon paths, and whether that is the intended input is a separate question that still needs a look. The filled snbd_add_polygon calls without a width, the colour calls, and the null-stream Graphics branches all stay as they are.

The old helpers may have other callers. Before I delete scaleLineWidth, toStrokeWidth and toDeviceWidth, I need to find those callers, and I need to make sure toPoints reproduces whatever conversion the callers relied on. The files that are not shown probably need the same switch. One test should record, through a stub stream, the float width passed for a known line width and xdpi. It should check that the value is identical across the triangle, pentagon and single-call filled (true) variants. It should also confirm that the value did not change from before the switch.